The player card detail dialog shows the league name but leaves the club and nation labels empty. This is because the player record has no working way to turn its club and nation IDs into readable names. Users need to see which club and country a player belongs to. With that they can judge chemistry and links without looking the IDs up somewhere else.

Right now `PlayerRecord` keeps `clubId` and `nationId` but has no live `clubName()` or `nationName()`. Both are commented out. They refer to a `Names.table` lookup and a `StringCipher.decode` helper that the project does not provide. So the card info dialog can't fill its club and nation labels, and those calls are commented out as well. The project already has `AppHelpers.decodeString`, which the file imports and uses. A name table now lives in `BadgeNames.names` under the sbc package. I'll bring the two functions back on top of those two pieces rather than build the old helpers again.

The lookup key is a decoded prefix joined to the ID. The decoded fallback covers IDs missing from the map, so the function always returns a string and the dialog's `setText` calls never get null. Along with this, the dialog needs its club and nation label calls turned back on. Tests should check that a known club or nation ID resolves to its entry in `BadgeNames.names`. They should also check that an unknown ID returns the fallback string instead of throwing. It's probably worth confirming the prefixes match how `BadgeNames` keys its entries.